On the verify-code screen, the toasts shown after the send-code and verify-code network calls are raised from OkHttp callback threads rather than the main thread. This can crash or fail to show feedback when a request fails or the server rejects the code. The verify path can also throw if the response body parses to null. Users should reliably see the failure or success message, and a malformed response should not crash the app.

In InputVerifyCodeViewModel, both requests use call.enqueue with a Callback. onFailure and onResponse run on a background thread, yet they call ToastUtils.showLong and showLongResource directly. Showing a Toast off the main thread is the bug. The code already moves showCode and showVerifySuccess onto the main thread with TaskExecutor.getInstance().runOnMainThread, so the toasts could be wrapped the same way. Rather than wrap each call site, I want to use ToastUtils' post variants, postLong and postLongResource. These probably hop to the main thread inside the utility, but I still need to confirm that in ToastUtils. InputPhoneNumberActivity has the same direct showLongResource call inside its callback, so it should change in the same way.

The verify path also dereferences result.success before checking for null. Gson's fromJson returns null for an empty body, so that dereference can throw. I'll guard with result != null, as the send-code path already does. In the else branch, a null result now shows nothing instead of throwing. That is quieter but avoids the crash. RegisterActivity.start is still called from the callback thread. I'll leave it unchanged and note it for a later look. A test should cover an empty successful response body on the verify call, which must not throw, and a failing call, whose toast must be posted to the main looper.